On the EvteTor details screens, the detail data lives in a view-model field called `rangeKeyMap`. That name says nothing about what the field holds and is misleading. It should say that it is the EvteTor detail, so readers can tell what the comparison action, chart header and toolbar are reading. What they do should stay the same.

Today `openComparison` builds a `ComparisonModel` from `viewModel.rangeKeyMap.value`. It reads `id` and `persianName` and falls back to empty strings. `getChartHeaderState` pulls `persianName`, `name` and `close` from the same value. Judging by those fields, the value is the instrument's detail record, not a map of range keys, so the name hides its meaning. I'm giving it a name that matches its content, `evteTorDetail`, and leaving its type and the logic around it alone. The other option is a local alias in each fragment, but that keeps the bad name in the view model and scatters the fix.

Changing the name touches everything that uses it. In this fragment that is the comparison navigation and the header state. In the sibling detail fragment it is the share toolbar text, the `bindActionRow` source and the observer that calls `renderDetails`. The view model itself, and any other callers, probably need the same rename and still need a look. Nothing should change at runtime, so a test should confirm that the header title still falls back in locale order to the arguments and then to an empty string, and that the comparison model still gets empty id and name when no detail is loaded.